On the band's sit (exercise) reminder screen, the band SDK can report that a toggle failed on one of its own threads rather than the main thread. When that happens, the screen does not reliably go back to how it was before the failure. The failure callback can throw instead, or the switch and the reminder details panel can be left in the wrong state. The failure path should work no matter which thread reports it, and it should leave the switch showing as on and the reminder options visible. Then users see a consistent screen.

Tapping the exercise reminder switch turns the stand reminder on, and the server records it as on. After that, `ExerciseReminderFragment.onToggleFail()` is the hook that gets called when the band reports the toggle failed. The SDK can call it from a thread other than the main thread. The handler probably touches views directly: it resets the `SwitchView` at `sv_exercisereminder` and changes the visibility of `ll_exercisereminder_on`. Touching views off the main thread can throw, or the update can land out of order with the main looper. Either way the screen is left inconsistent.

The fix that fits best is for the fragment to post its view updates onto the main thread, not to require every SDK caller to switch threads first. The failure can arrive on any thread, and the fragment is the one place that knows which views it needs to restore. Wrapping each caller would spread the same fix across every place that hears from the SDK. I still need to check the fragment's other SDK callbacks, such as success and timeout, to see if they have the same problem. I also need to check what the handler does if the fragment is detached by the time the posted work runs. It should probably just skip the update then, not crash.

The test should call `onToggleFail()` on a plain new thread and join it. It should catch any Throwable from that thread and assert that none was thrown. Before that check, it runs the main looper with `AppScreens.idle(0)`. After that it checks that the switch still reports `isOpened()` and that `ll_exercisereminder_on` is `View.VISIBLE`. That pins down both that the call does not throw off the main thread and that the visible state afterwards is the reminder still on. It reuses the existing `Band.openSetting`, `Band.tap`, `Band.page` and `TestServer.await` helpers to reach that starting state.